The shared response base class is named BaseResponse2. The trailing "2" carries no meaning and reads like a leftover, so every view model, response model and holder that uses it is harder to understand. Rename it to BaseResponse across the app, keeping behaviour unchanged.

The common base class in the app.response package is called BaseResponse2. Many classes extend it or hold it: ResponseModel, TitleResponse, the modification review and submit responses, BaseResponseHolder, and several view models and fragments. In RegisterViewModel it appears only as an import and as the type of the private checkUidResponse LiveData, so this file's part of the rename is small. The bare "2" is unclear and suggests a second base class that people might confuse it with. Before I rename, I need to check that no other BaseResponse already exists in app.response that the new name would collide with. A typealias or a deprecated wrapper would keep the old name alive. I would rather do a plain rename across the whole project.

The type is used widely, so every import, LiveData type parameter, lambda parameter type and supertype has to change in the same step. The doc comment on BaseResponseHolder that names the class also needs updating. Any file that still imports app.response.BaseResponse2 will fail to compile, so I will search the whole project for the old name, including files I'm not editing directly. Behaviour shouldn't change: ResponseModel keeps its out variance and still extends the base class, and the Parcelable subclasses keep their own parceling. A clean build plus the existing view-model tests should be enough to confirm this. No new test is needed beyond checking that nothing still refers to the old name.